When a campaign detail screen is opened with only a slug and no id, the detail loads fine, but everything after it breaks. The joined check, the winner check, joining and award confirmation all build their request address from an empty campaign id, so they hit the wrong endpoint and the user can't join or see the outcome. These actions should work the same way whether the screen was opened by id or by slug. This screen should also follow the per-resource naming of the API base addresses that the rest of the app is moving to.

Today `loadCampaign` picks its endpoint from `campaignId`. A non-empty id requests `<base>/<id>`, and an empty id falls back to `<base>/show/<slug>`. The response is parsed into `detail`, then the toolbar and detail are shown, and the end date decides what happens next. `checkJoined`, `checkWinner`, the join request and the award confirmation all format their addresses as base, `campaignId`, then an action segment. When the screen arrives by slug, `campaignId` stays an empty string for the whole life of the activity. Each follow-up call then targets something like `<base>//joined` instead of a real campaign.

The fix I want is to adopt the id the server returns. Right after `gson.fromJson` fills `detail`, and before `setupToolbar`, `showDetail` and the end-date branch run, I assign `campaignId = detail.getId()`. Every later call then carries the real id, however the screen was reached. I prefer this to threading `detail.getId()` into each of the four request builders. Those methods already read the field, so updating it once keeps them unchanged and keeps the slug-versus-id handling in one place. Looking the id up from the slug separately would cost an extra request for data we already hold.

There are edge cases to think through. When the screen was opened by id, the assignment should just restore the same value, so nothing changes on that path. If the server omits the id, `getId()` could return null. The next `loadCampaign` would then throw on `campaignId.equals("")`, and the follow-up addresses would contain "null". I need to check what type `getId()` returns in `DetailData`, and whether the field is always present, before I rely on it. The assignment has to happen before the end-date branch, because that branch is what triggers the joined or winner checks.

Alongside this, the base address this activity reads moves to the per-resource name `ApiConfig.campaigns`, replacing `campaignApiUrl`. It is the same rename that `AllCampaignsActivity` gets, and other screens move to `playlists` and `categories` the same way. The null guard in `loadCampaign` has to follow the rename as well. Otherwise the screen would still wait on a field that nothing sets any more. Every remaining reference to the old name across the project probably needs to go at the same time. The place where remote config fills in the value also needs a look, to confirm it writes the new field.

A test should open the detail screen with an empty id and a slug and answer the show request with a known id. It should then assert that the joined or winner request, whichever the end date selects, goes to `<base>/<that id>/joined` or `/winner`. After that it should check that the join and confirm requests use the same id. A second case opens by id and confirms the addresses are unchanged. It is also worth checking that a null config base leaves the screen without sending any campaign request.